On the friend manager screen, each friend row holds an inner list. Every time the rows are bound again, for example when the list refreshes, the spacing inside that inner list grows. A refreshed row should look exactly like a freshly shown one, with the spacing applied once.

The friend row's nested RecyclerView (R.id.oy) probably gets its spacing ItemDecoration added inside the bind path. RecyclerView does not replace an existing decoration; it stacks a new one. A row that is bound a second time, after notifyDataSetChanged or on reuse, therefore carries two offsets, then three, and so on. I plan to attach the decoration once per view holder, at creation. The alternative is to guard the bind with getItemDecorationCount(). Creation time is cleaner, and the bind code then only handles data. Any other place that adds a decoration while binding needs a look for the same pattern.

The test sets up one invited friend. It creates a user, creates a second user, and calls verifyInvite with the first user's id. It then opens FriManagerActivity as the first user and waits until the adapter reports one item. It lays out the first row, forces a rebind with notifyDataSetChanged, and asserts that the inner list reports exactly one item decoration.